When I edit the action bar format from the chest GUI and type a value containing a broken bar (¦), such as "<modules> ¦ <gray>lobby", the saved format is not what I typed. Typed text should be saved exactly as entered, including any character.

Right now the chat-input callback in GuiService encodes the edit into one string, SEPARATOR + setting.id() + "=" + input, and passes that to apply. The raw input goes straight into that encoded form, so any character apply treats as structure gets misread. The separator is probably the broken bar, which would explain why a format containing ¦ gets split. An "=" in the value may cause trouble too. Escaping the separator would fix this one character but leave the format fragile. Passing a Map.of(setting.id(), input) keeps the key and value apart, so no parsing is needed.

apply has to accept a map. Other callers that still build the encoded string need a look: either they move to the map form, or a string path stays for them. The test should open display.default.actionbar, click slot 14, type "<modules> ¦ <gray>lobby", and check that action-bar-settings.format in display-configs/default.conf equals that exact string.